When saving material pictures, the progress shown is wrong. A single-image save reports no byte progress. A multi-image save mixes per-file byte counts with the finished-file count, so the indicator jumps around. The fix should show byte progress for one image and only the file count for several.

Right now the response-progress callback in MaterialPicSaveTask returns early when imageUrlList has exactly one entry. That means byte-level progress is published only when several files are being downloaded. Separately, every finished download publishes successCount against imageUrlList.size(). The two sources both call publishProgress with (current, total) pairs in different units, bytes versus files, so the consumer cannot tell them apart. The guard is simply inverted, and the comment next to it says the same inverted thing.

I'll flip the byte-progress guard so it bails out when there is more than one URL. I'll also wrap the count-based publish so it runs only when there is more than one URL. Each case then has exactly one kind of progress. Splitting the updates by mode is simpler than tagging them with their unit, and it leaves onProgressUpdate alone. With one image, the count update (1 of 1) is dropped, so whatever signals completion probably has to come from the final result, which still needs a look. A test should check that a one-URL save emits only byte pairs and a multi-URL save emits only count pairs.